The scripted device run times its taps from before the Device is constructed. Setup time therefore eats into the first tap's delay, and taps land earlier in the game than the script says. The TAP log line also doesn't say which screen received the tap, so scripted runs are hard to follow or debug. Tap timing should count from when the game is ready, and each logged tap should name the screen it hit.

Right now DeviceRun reads `start` from System.nanoTime() before it constructs the Device. Every delay it hands to device.run is the scripted time minus the time elapsed since `start`. So whatever time construction takes is counted as game time already spent. A tap scheduled at, say, one second runs correspondingly less of the game than the script intends, and the final `seconds` budget is short by the same amount. The fix is to take `start` after the Device exists, which is when the game has actually started. That keeps tap times and the overall run length relative to the game itself.

For the log, I'm adding the simple class name of device.screen() to the TAP line. It is printed before the tap is delivered, so it names the screen that receives the tap, not the one the tap might lead to. This relies on device.screen() returning a non-null screen at that point, which I should confirm.